The greenDAO query helper that wraps `eq`, `ge` and `lt` conditions still lives in the IM-specific util package under an unprefixed name. Every other shared utility already carries the project's ZGL prefix, and other parts of the app want the same helper. The message-discussion DAO utility, and the other DAO utilities, should use the shared, consistently named helper instead of the IM-local one. The goal is one helper the whole app can depend on. Every query must behave exactly as it does today: same filters, same bounds, same ordering.

Right now this DAO utility builds its conditions through the IM-local `CheckNullProperty`. The first sequence query uses `CheckNullProperty.ge` on `Msg_seq_from`, combined with `eq` on `ToId` against `SELF_ID`, and orders ascending. Its complement uses `lt` on the same column and orders descending. `queryById` filters on `ToId` with `eq` and orders by `Msg_seq_from` descending. The helper sits in `com.pelvavex.live.im.util` beside `ZGLDaoManager` and `ZGLLogUtils`, but it lacks the ZGL prefix and is scoped to IM even though it is generic.

I am pointing every call site at the shared `ZGLCheckNullProperty` in `com.pelvavex.live.util`, and only the import and the class qualifier change. I could keep the old class as a thin delegate, or re-export it. That would leave two names for one behaviour, and callers would drift between them. Switching all call sites together keeps one source of truth. I am leaving the query logic alone: the inclusive `ge` bound, the strict `lt` bound, the `SELF_ID` restriction and the sort directions all stay as they are.

The main risk is semantic. The new class needs static `eq`, `ge` and `lt` with the same signatures. Its handling of a null value also has to match the old helper's, because callers such as `queryById` can pass a null `conversationId`. Whatever the old helper did with that case still needs a look in the new class to confirm it matches. The same swap has to happen in `ZGLSessionRecentDaoUtil`, `OIMFileDownloadDaoUtil`, `ZGLMsgAllDaoUtil` and `ZGLMsgDaoUtil`. After that I will search the project for any remaining reference to the old class before deciding whether it can go away.

A test should pin down that results are unchanged. With `msg_seq` 100, the inclusive query returns rows from 100 upward in ascending order. The strict query returns rows below 100 in descending order and excludes a row starting at exactly 100. Both return only rows whose `ToId` equals `SELF_ID`. `queryById` returns every row for the given id, newest sequence first. A case with a null argument should confirm the helper's null behaviour is the same as before.